The private method that sets up advertising in the settings activities is named LoadAdd. The name reads like "add" rather than "ads" and misleads anyone searching for or reading the ad code. It should be renamed to say what it does, with no change in behaviour.

In this activity, onCreate calls LoadAdd right after setContentView, before the toolbar is set up. The method first calls MobileAds.initialize with the application context and the APP_ID string, then builds the ad request. The only problem is the name: "Add" suggests adding something, while the method loads ads. CBDialog_SettingsActivity has a private method with the same misspelling, built the same way, and that one is called after the support action bar is configured. I rename both to LoadAds so that one search finds every ad setup. Both are private, so only the call in each class's onCreate has to follow. A wider refactor, such as pulling the shared setup into a helper, is out of scope for a rename.

I keep the javadoc note on the method as it is, along with the call order in onCreate, the initialize call and the request building. A test adds little beyond confirming that both activities still compile and show their ad view on launch as before. It is still worth a quick search for any other LoadAdd left elsewhere in the project.